The device settings screen loses track of what was saved. When a parent reopens it, for example after the app restarts, the family and white-list fields come up empty. Saving from there could then overwrite the lists already on the watch with blanks. Also, after a child is bound to a different watch, the screen keeps treating it as the old watch's type, so a type-4 watch can open without its extra family rows. Reopening should show the lists last saved, and the type of the newly bound watch should be used.

Right now DeviceSetActivity already writes a local copy of the lists on every save, under loacalIdToken. Type 4 goes through setWanQinLocalJson and the other types through setLocalJson, and each list is stored as a JSON string value. Nothing ever reads that copy back. On open the family, SOS and white-list fields start empty. The only thing that survives is the static oldFamilyUrl and oldWhiteUrl pair, which is what lets a second save skip resending unchanged lists. After a restart those statics are empty. The empty fields then probably build a list request that differs from them, and an innocent save would send blank lists to the device service. The test should show the opposite: the lists are still on the server after a reopen and a save.

I want the screen to fill itself from the local copy at the end of view setup. The other option the code suggests is to ask the service for the lists on open, the way BindPhoneActivity does with getFamilyNumberNew. That adds a request and a progress dialog to every open and needs separate parsing per device type. Reading the copy we already keep is simpler, and it is exactly what this screen last sent. So I'll add a reader that parses the copy and uses "Name"/"Number" keys for type 4 and lowercase keys otherwise, matching the two writers.

There are a few edge cases. There may be no copy at all, so an empty preference must return quietly. The fourth family row exists only for some types, so the family loop stops at the first null name field rather than assuming four. SOS may be absent from the copy, so it defaults to an empty object. White-list rows don't exist until the add button is pressed. For each stored entry I'll press hc_white_name_add through onAddFriendTelClick, stopping at maxWhiteCount or at the first entry whose name and number are both empty. I'll then fill the newly inserted row, which sits just before the add button in its parent.

The second problem is the device type. When the bind succeeds, the matching StudentBean gets the new imei and devicetel but keeps its old myDeviceType. The next open then shows the layout for the previous watch. Resetting the type to 0 there makes it get asked again. PersonalCentreTest already relies on type 0 meaning "ask the server first", and it checks that the intent carries devicetype 1 for the first child.

For the tests, the rebind case should now bind to 860000000000004. A freshly opened screen should then show addtion_qin, which proves the new watch's type was fetched. The type-4 test should stop forcing setMyDeviceType(4) and only set the imei, so that the type is asked for. After the existing "unchanged, bind alone" check, I'll clear the two static URLs to mimic a restart and open a new screen. That screen should show 妈妈 in the first family name and 外婆 in the first white-list row. Saving it must leave both lists intact on the fake server.

The final refused-list case (devicetype set to 1, expecting no success toast) moves to the reopened screen. I'll pull the white-row lookup and the "lists kept" assertions into small helpers, since the lookup is now used three times and the assertions twice.